When a sync fails because the server refuses the upload, such as after a session has ended, locally recorded entries are deleted instead of being kept. A failed sync should leave unconfirmed records in place so the next sync can upload them, and no user data should be lost.

Right now `sync` in DaySyncable calls `super.sync(data)` and then always calls `deleteConflicts()`. That method deletes every row whose sync_status is 2, meaning uploading, on the assumption that the server just declined to confirm it. That only holds when the upload actually went through. If the merge or the upload fails, the rows are still marked 2 because nothing answered. They get wiped, and the comment on `deleteConflicts` even says the loss is expected. MillisSyncable has the same unconditional call and needs the same fix.

The smallest fix is to run `deleteConflicts()` only when `result.syncSuccess` is true. I could reset the status of those rows back to pending inside `deleteConflicts`, but that would change what the method means. Gating at the call site keeps rows marked 2 for the next sync, which probably sends them again. Both comments need updating. A test should save a Period, end the session so the upload is refused, and check that the result has `syncSuccess` false and that the period is still returned by `getPeriodsForSync`.